In BaseSdkException's constructor, the local variable that holds the wrapped cause's high 16 bits of errorCode has an unclear name, `throwableAbnormity`. It should be renamed to say what the value is, a wrap-depth counter, so that readers of this error-code encoding understand it. Behavior must not change.

When the cause is itself a BaseSdkException, the constructor shifts the cause's errorCode right by 48 with an unsigned shift, which takes its top 16-bit field. It adds one and shifts the result back left by 48 into this.errorCode. After that, initErrorCode(throwErrorCode) runs. The nearby comment already says this adds one level per wrap, so the value is a nesting depth. The name `throwableAbnormity` hides that, and the other comment ("receive it into 'errorCode'") doesn't help either.

I'm renaming the local to `wrapDepth` and keeping the arithmetic as it is. A rename inside one method affects nothing else in the project. I'm not changing the overflow behaviour here: at 0xFFFF the depth wraps to 0 when shifted. Existing tests on the nested-wrap error codes should still pass unchanged. One worth having checks that a single wrap of a cause whose top field is 0 gives 1 << 48 before the throwErrorCode bits are ORed in.